This podcast screen no longer builds against the shared audio playback, caching, playlist and utility classes. The other podcast screens are being brought onto one consistent set of names for those classes, and this screen still calls the names it had before. I want it aligned with that same set so the app compiles again. Nothing a listener sees should change: binding to the player, handing over the current track, context-menu play, pause, stop and rewind, ringtone setting, track info, saved player state and cache refresh should all behave as they do today.

This activity talks to many shared pieces: the binder returned on service connection, the playlist comparison used to decide whether the service is playing "our" list, the flag that tells the service a client is attached, the adapter's cache setters, the track's date field, time formatting, the playlist's index lookup, playback state and folder, the builder's detail-screen class name, the cache progress setter, the track-info callback type, and two storage checks. Every one of them is reached here under a name that no longer matches what the shared code and the sibling screens use. Podcast24927, Podcast24917 and Podcast24943 are being moved onto the same vocabulary, so this screen has to move with them or the build breaks.

The mapping is mechanical. The binder field becomes serviceRef. hasSameItems becomes isSamePlaylist. setStateChanged(true) becomes setActive(true), the name the other screens also use. Adapter setters setCacheService and setCacheSnapshot both become setCache. track.year becomes track.date. formatMillis becomes format. indexOfItem becomes indexOf. playlist.state becomes playbackState. audioFolder becomes folder. detailActivity becomes itemClassName. setProgress2 becomes setProgress. TrackInfoTask.Callback becomes Listener. The storage checks become isExternalStorageAvailable and isDownloadAllowed. AudioItem.none() becomes AudioItem.empty().

I am deliberately not adding compatibility wrappers or keeping the old names alongside the new ones. The sibling screens are converging on a single set, and leaving aliases behind would keep two vocabularies alive. A plain rename is also easiest to review, since each call site keeps its arguments and surrounding logic exactly.

The point I need to watch is overloading. setCache now receives both an AudioCacheService and a null snapshot, so the null calls in the disconnect handler and in onStop must keep their explicit (CacheSnapshot) cast, or the call becomes ambiguous. I also have to make sure isSamePlaylist keeps the meaning hasSameItems had here, comparing items, because this file also calls matches in setPlaylist and the two must not be confused. The early return guarded by !servicePlaylist.isSamePlaylist(newPlaylist) depends on that. The same applies to setActive: it has to do what setStateChanged did, since it gates how the service picks up playerType. And the saved "playerState" preference still stores the enum name, now read from playbackState, so existing saved values stay compatible.

Beyond this file, the shared classes need a look to confirm each new name exists with a matching signature: ServiceBinder, Playlist and its builder, PlaylistAdapter, AudioCacheService, TimeFormatter, StorageUtils, AudioItem and TrackInfoTask. The other podcast activities and any episode screens that still use old names also need checking.

As for testing, compiling is the main check, but a few behaviours are worth pinning down. Binding while the service already holds the same items should adopt its playlist and current index. Binding while it holds a different non-empty list should leave both alone. Rewind from the context menu should set cached progress to 0 for both the playing and non-playing track. Track info should still open asset files under the playlist folder. The cache refresh task should treat no track as current when the service holds another playlist.